ExceptionReporter no longer compiles against the reworked async event manager. The manager's tick listener contract now lives on the manager itself, its singleton is reached through a holder, and the tick callback has been renamed. The HTTP helper used for uploads has also moved out of ActivityCallback. ExceptionReporter should register for ticks, submit its drain and upload tasks, and post batched exceptions exactly as it does today, just through the current APIs. Until it is updated, the exception reporting pipeline does not build, so buffered and batched exceptions never reach the server.

ExceptionReporter registers itself with AsyncEventManager in its constructor and gets a periodic tick. On each tick, if reporting has just been enabled, it sets queue.flushing and submits an ExceptionQueueDrainTask. It then uploads the pending list through an ExceptionUploadTask, either when TIME_DURATION has passed since lastFlushTime and something is pending, or when pendingCount exceeds RECORD_QUEUE_LIMIT. The save path can also force an upload when needFlush is set. The actual POST goes out only when apmDelegate.OooO0o0 is true, gzip-compressed with a JSON content type.

The cause is purely an API shift elsewhere in the project. The standalone AsyncEventListener interface has become a nested AsyncEventManager.Listener. The static INSTANCE now sits behind AsyncEventManager.Holder. The callback is now onTimeEvent(long) instead of onTick(long). The doPost helper and its CompressType enum are reached through ExceptionHttpClient rather than ActivityCallback. The @Override on the tick method is useful here: once the interface changes, the old onTick name would fail to compile rather than silently never being called.

I want a mechanical migration and no behavior change. I considered keeping a thin AsyncEventListener adapter or a static INSTANCE alias on the manager so callers need no edits. That would leave two ways to reach the singleton, and the adapter would hide the rename. Updating the four submit/register call sites, the implements clause and the method name keeps this file aligned with the new contract. The import of app.thread.AsyncEventListener goes away. AsyncEventManager's import already covers the nested Listener and Holder. ExceptionHttpClient is referenced without an import here, so it probably lives in the same package; I still need to confirm that, or add the import. The doPost arguments stay identical: the URL with headers appended, the bytes of json, GZIP, the same content type and true.

Edge cases are the ordering ones, and I keep them as they are. The flushing flag is still set before the drain task is submitted, so saveException stops buffering and the drain runs one last time. lastFlushTime is still updated before each upload submission. The throttling state is still cleared only on a tick. The onTimeEvent body stays wrapped in try/catch Throwable, so a failing submit cannot break the manager's tick loop. I also need to check that Holder.INSTANCE is initialized before any ExceptionReporter is constructed, since the constructor registers immediately. Other implementers of the old listener probably need the same migration.

A test should construct the reporter and assert it is registered as a listener with AsyncEventManager.Holder.INSTANCE. It should then invoke onTimeEvent with reporting enabled and verify that exactly one drain task is submitted and flushing becomes true. It should check that an upload is submitted past RECORD_QUEUE_LIMIT or after the time window with pending records, and not otherwise. Finally, it should verify that ExceptionHttpClient.doPost is called with GZIP only when OooO0o0 is true.